The transport change detector still builds against the old event emitter type and the lazy-value hook with its one-letter name. Because of that, it no longer lines up with the event store the rest of the SDK now uses. The classifier-enabled check needs to read the latest state event from the store so the detector compiles and keeps deciding correctly whether the user is moving.

Right now TransportModeCheck overrides LazyValue's a() method. It works with EventEmitter.Entry optionals, which it gets from TransportChangeDetector2.findLatestStateEvent and resolveTransition. It then asks getTransitionClass for a class and returns true only for ForcedMovingStateEvent or MovingStateEvent. TransportChangeDetector2 now holds an EventStore in place of EventEmitter and calls reset() on its lazy values in place of c(). So this check has to follow: it should override compute() and carry EventStore.StoredEvent optionals. The helper signatures in the detector probably change to match, and that still needs a look. I'm keeping the logic itself untouched. Only the types and the override name move, so the moving/forced-moving decision stays exactly as it is.

The test should pin down behaviour, not names. If the latest state is MovingStateEvent, a car classification should produce exactly one TransportChangeEvent with a car state, stamped at the classification's event time. I should also confirm that reset() after the killswitch makes the flag recompute from the store and not keep a stale cached value.